Parameter null checks across the codebase call Intrinsics.e, and in some files p3.u.c.j.e, which are unclear names that say nothing about what they do. These call sites, including VisibleSorterMapper.invoke, should use the descriptive standard Kotlin intrinsic, so readers can see at a glance that a non-null argument is being checked.

Right now VisibleSorterMapper.invoke starts by passing each parameter (set, lVar, lVar2) to Intrinsics.e with the names "coll", "visibleHolder" and "filterHolder". Nothing else in the method depends on that name, and the same opaque call appears in SorterState, Sorter, the various selectors and factories, and elsewhere. Some call sites use p3.u.c.j.e, which is probably the same check under another name. I plan to switch all of them to Intrinsics.checkNotNullParameter, which is what the call is supposed to mean, and to use the fully qualified kotlin.jvm.internal form where a file has no Intrinsics import. I am not adding a local helper or alias, because that would only put a new unclear name in place of the old one.

The parameter-name strings and their order have to stay exactly as they are, so a null argument still gets reported under the same name, and the filtering logic that follows must not change. One thing still needs checking: that Intrinsics.e and checkNotNullParameter really throw the same way on null. A test should pass null for each of the three parameters and confirm that the exception names "coll", "visibleHolder" and "filterHolder" respectively.